In the chatbot message adapter, the outgoing-message case names its row context `context2`. The name hints at a second context even though the case uses only one. The sibling message adapter is being tidied the same way, so both adapters should read alike in their overlay-permission code. Behaviour must not change: the draw-over-other-apps prompt should still appear exactly as it does now.

In case 2 of the bind switch, the adapter casts the holder to MessageViewHolder2 and takes a Context from holder2.messageText. It stores that in `context2`. On API 23 and above, when Settings.canDrawOverlays returns false for it, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent from `context2.getPackageName()` and calls startActivityForResult on it, cast to Activity, with CODE_DRAW_OVER_OTHER_APP_PERMISSION. The suffix carries no meaning here. In the other adapter, the same name sits alongside a case-1 `context` that is declared and then never used.

I'll rename the local to `context` and update its three uses. That matches the other adapter, where the unused case-1 variable is dropped and case 2 takes the plain name. Case labels without braces share one scope in Java, so I still need to check that nothing else in this switch already declares `context`. If something does, the rename won't compile. The SharedPreferences lookup just below still calls holder2.messageText.getContext() directly; I'll leave that as it is. Nothing observable should differ. Compiling proves the rename is complete. A manual check on an M+ device without overlay permission should confirm the settings screen still opens from an outgoing text row.